This class does not build cleanly, or behaves wrongly where it does. In three places its calls do not match what the called code expects. These are the animation block handed to the tween animation, the completion handler built for the progress-flow collector, and the suspending dispatch to the node's scope. I want these corrected so the class compiles and keeps its current behaviour. That includes cancellation and the "You must collect the progress flow" check.

There are three mismatches. First, the animate call takes a ThreeArgLambda instance as its `block` argument, but the parameter expects a (Float, Float) -> Unit. I need to make the lambda's type explicit with a cast; ThreeArgLambda probably already implements that shape. Second, the completion handler `d.d_2` is built by calling its constructor directly with the completed Ref, null and 0. That construction path probably isn't reachable from here, so I'll go through a companion factory on `d.d_2` instead. That factory still needs adding or confirming in the other file. Third, the call to `node.y.e` is wrapped in suspendCoroutineUninterceptedOrReturn, and the continuation is passed by hand as an extra argument. If `e` is a real suspend function, this hand-passing is wrong. A plain suspend call is the right fix, and it lets the surrounding try/catch see CancellationException the usual way.

Nothing else should change. `node.F = true` still runs first, `requests.h()` still runs after the dispatch, and a caught cancellation is still stored and rethrown later. A test should check that cancelling during the dispatch still reaches the catch branch. It should also check that a progress flow that is not fully collected still throws IllegalStateException, and that the animation block receives its float values.